Several Android framework values in AutoSignActivity are written as bare numbers. The result code passed to setResult is -1, the SharedPreferences mode is 0, and permission checks are compared against 0. A reader has to know these codes by heart. The code should use the framework's named values so each call reads clearly, with no change in behaviour. The same cleanup is being made across the other activities.

Right now AutoSignActivity returns its result with setResult(-1, sendIntent), opens the "BVH" preferences with getSharedPreferences("BVH", 0), and tests ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE with == 0. These literals are Activity.RESULT_OK, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The framework defines these values, so using the names gives identical compiled behaviour. A reader of the permission branch no longer has to remember that 0 means granted, not denied. The other activities get the same treatment, for example PermissionActivity, Dashboard_Activity and StartupActivity, and the Kotlin scanner helper. So this file should match them.

I'm only swapping literals for their named equivalents. The surrounding logic stays exactly as it is: the order of the permission checks, the shouldShowRequestPermissionRationale branch, and the savedPath fallback when "path" is missing. The file probably needs imports for android.app.Activity, android.content.Context and android.content.pm.PackageManager, unless they are already there, and I still need to check that. The numeric view IDs such as 2131362235 are a different kind of literal and I leave them alone here. No new test is really needed, since the constants have the same values. An existing or simple instrumentation check would still pin it down: the caller should receive RESULT_OK with the decoded bitmap in AppState.resultBitmap, and the granted-permission path should set permissionGranted.